The composable lambda classes in app.pairing, DeviceListContent among them, guard their captured values with a call to n3.h_2.g and return Z2.q_2.a. Neither name says what it does, so anyone reading or debugging these classes has to look up the helpers just to see a null check and a Unit result. The wanted outcome is for these classes to use the standard Kotlin runtime's parameter null check and its Unit value directly. Each check should still name the same field, and the classes should behave as they do now.

Today DeviceListContent's invoke reads its captured state holders one after another. These are the devices, pendingExit, pendingRemove, syncPhase, syncDevice, syncStatus, confirmRequest, alignRequest, syncJob, syncErrorTitle and syncError delegates, plus the context. Each one goes through n3.h_2.g with its field name as the first argument and the value as the second. The lazy list receiver is checked the same way under "$this$LazyColumn". $scope and $appState are read without a check. The method then reads the devices list once, builds a y.f_2 interval from key, contentType and content, and registers it with lazyListScope.d.a(size, interval). Finally it returns Z2.q_2.a.

The problem is readability, not logic. Nothing in the names n3.h_2.g or Z2.q_2.a tells a reader that one is a null check on a captured parameter and the other is the Unit singleton. The same two helpers appear across the package: DeviceListLambda, LabeledTextFieldContent, NavRouteContent, BitmapViewerContent and FileDeleteStateAction use them too, and probably more classes do. Every reader has to learn the mapping again. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Unit.INSTANCE for exactly these two jobs.

One option would be to give n3.h_2 and Z2.q_2 better names and leave the call sites alone. That would still leave a local copy of something the runtime already provides, and the argument order would stay backwards compared with the standard call. I would rather call the runtime directly and add the two imports to each file. The one file that already imports h_2 and q_2 by simple name, NavRouteContent, swaps those imports for the new ones. BitmapViewerContent has a comment that names n3.h_2.g, and it needs updating so it does not point at a call that is no longer there.

The argument order is the main risk. The old helper takes the name first and the value second, and checkNotNullParameter takes the value first and the name second. A swapped pair would still compile where the value is itself a String, because checkNotNullParameter takes an Object first and a String second, but it would check the string literal and never the value. I will go through each call and make sure every field string stays exactly as it is, including odd ones like "$showDeleteDialog$delegate" in FileDeleteStateAction, so any failure message names the same field as before. $scope and $appState stay unchecked, as they are now. I still need to confirm two things: that n3.h_2.g throws the same exception type as checkNotNullParameter, and that Z2.q_2.a is the same object as Unit.INSTANCE. If any caller compares the returned value by identity, that second point matters.

The rest of the method stays as it is. That covers the single read of the devices list, the interval construction, and the one lazyListScope.d.a call that registers the count and row builders together. An empty list still adds no rows. The other files in the package get the same two replacements, and whatever files remain that call these helpers will need the same sweep.

A test should invoke DeviceListContent with a null in one of the checked delegates, for example devices or syncError. It should assert that an exception is thrown and that the message names that exact field. A second case should pass a null receiver and expect "$this$LazyColumn" in the message. With valid inputs, the test should assert that the result is Unit.INSTANCE and that the number passed to lazyListScope.d.a equals the list size, with zero for an empty list. A similar check on one branch of DeviceListLambda would catch a swapped argument pair there.